The transport test class removes TLSv1 from the JDK's disabled TLS algorithms and never restores it. Every test that runs afterwards in the same JVM sees a weakened setting. Once the class finishes, the security property should be back to its original value, so other tests are unaffected.

Today a static initializer in TransportTest reads jdk.tls.disabledAlgorithms, drops the TLSv1 entry, and writes the result back. It does this because MakeSSLSocket enables only TLSv1. The stop method in @AfterAll closes the server and nothing more. The global Security property therefore stays altered for the rest of the JVM's life, and tests sharing the fork inherit it. To undo this, I capture the original value once, in a static final field read before the initializer overwrites it. The initializer then builds its filtered list from that field, and stop writes the field back after closing the server.

One catch: the JDK's TLS classes may have already cached the disabled list when they loaded. Restoring the property probably only affects code that reads it afresh, so a later test's view still needs a look. A useful test is one that runs after this class and checks the property equals its original value.